The test that feeds a complete user task event into the reactive messaging consumer has an overly long source line in its JSON payload, which probably trips the project's formatting or line-length rule. It should be rewrapped for readability, with the event content left exactly as it is.

In ReactiveMessagingEventConsumerTest, the consumer gets invalid input ("not json" and an event with no id), then a full event for task t1. That event is one JSON string built by concatenating several literals. The first literal runs from the id through the state field, and that makes the line noticeably longer than the ones after it. The fix I want is purely cosmetic. I'll end the first literal after referenceName and start the second with the state field, though that makes the second line the longest instead of evening out the line lengths.

I'm choosing a small rewrap over moving the payload into a resource file or restructuring it, because the assertions later in the test probably depend on this exact event. The key point is that the concatenated string must stay identical, down to each comma and escaped quote, including the potentialGroups, endpoint, inputs and unknownField entries. So the test itself needs no new assertions. It should keep passing unchanged, which shows the payload was not altered.